The feed presenter, and several other RxJava callers, chain calls through single-letter methods such as `Flowable.b`, `Flowable.l`, `.a(...)` and `.o(...)` instead of the named operators. These calls are unreadable and probably do not resolve against the real RxJava API. The chains should use the proper operator names with their current behaviour unchanged, so the code is readable and builds against the library.

In the feed presenter, the parent-client branch combines two `AdTask().getAds` calls (108 and 109) with `feedTask.getFeedList()` through `Flowable.b(...)`. The other branch calls `.a(...)` with a `Function` that returns a `Publisher`, and wraps the merged list in `Flowable.l(...)`. The scheduler transformer is applied through `flowable.a(YxSchedulers.ioToMain())`. Each of these names is unclear. I can tell what each call means from its arguments: a combining function over several sources is `zip`, a function returning a `Publisher` is `flatMap`, wrapping a single value is `just`, and a `FlowableTransformer` passed in is `compose`. I map each call by its argument shape. Overload resolution by name is exactly what is broken here, so I don't rely on it.

The same mapping applies elsewhere. `Flowable.b` becomes `zip` in MySubscribePresenter and CreditEntranceRedPointTask. `.a(subscriber)` becomes `subscribe` in FudaoHelper, FeedLiveHelper and GoodDetailActivity, where `l`/`o` also become `just`/`map`. In the English follow-read adapter, `.a(activity::dismissProgress)` is an Action, so it becomes `doFinally`. Files I haven't gone through probably carry the same pattern and still need a look. Behaviour must stay identical. A test should check that the parent branch still emits the merged ads-plus-feeds list, and that the non-parent branch emits the merged feed list, falling back to an empty list when there is no data. It should also check that `onLoadFinish(true)` still fires through `doFinally`.